The comments in the generated DAO implementations (the video DAO, and the same text in the author DAO) refer to transaction calls by unclear short names such as B(), j() and e(). No one reading them can map those names onto the real calls. The comments should name the actual methods, so the ordering guarantees they describe can be checked against the code.

In put(), delete() and clear() the code calls beginTransaction(), does the work inside try, calls setTransactionSuccessful() after the work, and calls endTransaction() in the finally block. In clear() it acquires the statement before beginTransaction() and gives it back after endTransaction(). The comments describe exactly this ordering. They point to B(), j() and e(), though, and none of those names appears in the code, so a reader has to guess what they mean. I map each one by its position: e() before the try is beginTransaction(), B() after the insert is setTransactionSuccessful(), and j() in the finally is endTransaction().

The fix is a comment-only rename. The code does not change. The rewrites make some lines longer, so I wrap them to stay readable. The same "B() is reached only if the insert returns normally" wording sits in the author DAO's insert method and has to be changed there in the same way. Other DAOs probably carry it too and still need a search. Behaviour stays the same, so no test changes. A compile is enough.